The Gson annotation is imported under unclear aliases such as uv1, JsonName and JsonField, and the alias differs from one data class to the next. Readers cannot tell at a glance which library maps the JSON keys. The data models should use the plain SerializedName name consistently.

DispatchTimingBucket imports Gson's SerializedName under the alias uv1. It uses that alias to map businessDate, deliveryDays, promisedDeliveryDate and remainingBaseUnits to their snake_case keys. Other models in the same package do the same thing under JsonField or JsonName. The mapping itself is correct; the trouble is only readability and consistency. I am dropping the alias and writing SerializedName directly. I am not settling on one of the existing aliases, because the real annotation name is what anyone reading the code or searching the project expects.

Serialization does not change. Key strings, property names, types and nullability all stay the same. The annotation is the same class, so Gson output stays identical. The sibling models (DispatchDemandLine, LoginResponse, SupplierIdentity, DispatchReceipt, RealtimeInvalidation, DemandLine, the create request and line) get the same treatment. That includes KDoc text that names uv1, such as the comment on DispatchReceipt. The remaining files probably still need a check for leftover aliases. A parsing test should confirm that a bucket with null delivery_days and promised_delivery_date still deserializes into the same field values.